The ViewModelModule2 provider that builds a WithdrawNewViewModel is named as if it creates a search view model. Its own comment has to explain the mismatch. The name should say what it actually provides, so that the module and the generated factory reading it stop misleading people.

Right now ViewModelModule2.provideSearchViewModel takes a ForcedWithdrawInteractor, a WithdrawNewRepository, a PaymentMethodListFactory and an ErrorHandler. It is bound into the map under @ViewModelKey(WithdrawNewViewModel::class). The static provide method in ProvideSearchViewModelFactory calls it, then null-checks the result with Preconditions.checkNotNull. Only the name is wrong, which is why the doc comment has to warn the reader. I could just make the comment louder, but renaming the method to provideWithdrawNewViewModel fixes the cause, and the comment can then simply describe what the method builds.

Renaming the module method means the call in the factory's provide method must change with it, or it will not compile. The factory class keeps its ProvideSearchViewModelFactory name. It is probably regenerated from the method name, so the class name and any references to it still need a look. Behaviour must not change. A test should check that the WithdrawNewViewModel key still resolves to the same view model, and that a null return still fails with "Cannot return null from a non-@Nullable @Provides method".